The quota-banner scenario, where a spam message from outside the mail domain shows the full-screen ad page until that page closes its window, sits in the message header tests. It repeats the same steps the spam-bar test in the message tests already takes: open the inbox, go to Spam, tap the shop's half-hidden "Your weekly offers" message. The banner check should live in the spam message flow, run once before the bar actions, so each behaviour has one home. The header tests should keep only what concerns the header.

Right now MessageHeaderAppTest has its own test for the quota banner. It opens the inbox, picks Spam from the search bar menu, and taps "Your weekly offers" near the top edge of its row, because the row sits half under the bottom bar. It then waits for a node tagged full_screen_banner_webview and for a WebView whose last loaded URL contains /banner/app_mquota. It calls onCloseWindow on that WebView's chrome client and expects full_screen_banner_dialog to disappear. To find dialog WebViews it uses a windowViews helper that reads WindowManagerGlobal.mViews by reflection. Meanwhile MessageAppTest's spam test opens the very same message twice. The banner is simply something that happens on the way into that message, so a separate test that repeats the whole trip adds run time and a second copy of the navigation and tapping details.

I'm moving the banner steps into the spam test in MessageAppTest, right after the message first opens and before the body's WebView and image checks. The dialog has to be closed before those checks anyway, or it would sit over the bar. Both openings of the offers message should go through one helper that waits for the text, taps the top edge, and then waits for message_reply. Without that last wait, the test could carry on before the message screen is up.

I thought about keeping the header test and pulling the helpers into something shared. But nothing else in the header tests needs windowViews, so keeping them there would leave dead weight. The windowViews and bannerWebView helpers therefore move with the scenario. Their imports (View, ViewGroup, WebView, click, Offset) come out of the header file and the needed ones go into the message test file. The header file's leftover imports, such as performTouchInput and swipeLeft, should be checked since other tests there may still use them.

Edge case: the second time the message opens, the banner probably does not show again. I should confirm that, because a dialog appearing on the second open would block the tap on message_more. I also need to make sure the renamed test still runs with the RecordingPrintManager and LoadingWebView shadows. The test must pin down three things: the banner WebView loads the app_mquota page, closing the window removes the dialog, and the bar's images, print, block sender and not-spam actions still work afterwards.